When a press holds the lock-screen blinds, each strip is meant to cast a drop shadow onto the strip just below it. Right now those shadows never show: they get painted over, so the held strips look flat and lose the depth the effect relies on. I want each strip's shadow to stay visible on top of the strip beneath it whenever the blinds are drawn. I also want a test that draws the blinds during a press and confirms every shadow is painted after the strip it falls on, so this cannot quietly break again.

In RealBlindsDrawer.drawBlinds, the loop runs i from 0 up to mNumberOfBlinds, which is top to bottom. For each strip it draws the drop shadow, then the lit slice of the lockscreen bitmap, then the stroke. The shadow of strip i falls on the area of strip i+1. That strip is drawn on the very next pass and covers the shadow completely. The shadow is still painted, but it never survives to the final frame.

The smallest fix is to run the same loop backwards, from mNumberOfBlinds - 1 down to 0. Then the strip below is already on the canvas when the shadow from the strip above is drawn, and nothing paints over it afterwards. The per-strip work stays the same because top, bottom and centerY are still computed from i. I could instead draw all the strips in one pass and all the shadows in a second, but that splits the loop and changes when the shadow lands relative to its own strip and stroke. Reversing the order keeps each strip's drawing together. The outline of the moving strips is still drawn last. The bottom strip has no strip below it, so its shadow falls past the edge, and the order makes no difference there. I also need to update the method's javadoc so it describes the bottom-up order.

The test in BlindsUnlockTest presses the centre, advances a frame, and draws the decor into a Canvas subclass. The subclass records the source top of each drawBitmap call as a strip, and the top of each drawRect painted in the settings' shadow colour as a shadow. It skips empty rects. For each shadow, the test asserts that a strip starting at the same top was recorded earlier, which probably means the shadow rect starts at the top of the strip below. It also requires at least one shadow, so a missing shadow cannot make the test pass.